The code does not compile, because location IDs and the IDs that `UserLocation` and the locations DB expect now have different types. When the helpers build `UserLocation` objects from `MyLocation` entries, the types must line up again, so that the free main screen, the sun forecast and the score worker keep showing and refreshing the saved locations.

Here `MainFragmentFreeHelper` copies fields from `MyLocation` into a new `UserLocation` in two places: once for the selected location and once in the loop over `getAllLocations()`. It passes `getmLocationId()` straight to `setId`. The other calls in the same block already convert (`.toDouble()` on lat and lng), so the ID is the field that is out of step. The ID accessor probably returns a narrower integer type, while `UserLocation.setId` takes a `Long`.

I'll widen with `.toLong()` at each call site and keep `MyLocation` and `UserLocation` as they are. Changing either model type would reach much further. Widening to `Long` never loses a value. `SunForecastHelper2` copies the same fields and needs the same fix, and so does `ScoreWorker`, where `isUnavailableLocationStale` takes the ID. A test should check that a `UserLocation` built from a `MyLocation` keeps the same ID value.